The main view model hardcodes every backend endpoint path and the login field names as raw strings scattered through its methods: settings, sign-in, sign-out, publishing, reacting, and chat. Some are easy to confuse, such as "chat/message" for sending versus "chat/messages" for fetching. A typo or a backend rename means hunting through the file, and nothing ties these strings to the project's central route definitions. I want the view model to take its endpoints and login field names from that single shared source, with requests going to exactly the same paths and using the same field names as today.

Right now MainViewModel builds every request with inline strings. loadSettings calls api.get("app/settings"). login builds a JSONObject with "username_email" and "password" and posts it to "auth/signin". logout posts to "auth/signout" inside runCatching. The publish and react actions post to "posts/publish" and "posts/react". The chat poll loop and sendMessage both call "chat/messages", and sendMessage posts to "chat/message". Each path appears once or twice as a bare literal, and nothing guards against drift between them.

The concrete risk is that a string can be mistyped without any error. The chat endpoints show it most clearly: the send path and the fetch path differ by one trailing "s", and the fetch path appears twice, once in the poll loop and once in the post-send refresh. If one copy is edited and the other is not, the poll and the refresh silently hit different endpoints. The same applies to the login field names. If the server renames the user field, the literal has to be found and changed by hand.

The project has an ApiRoutes object, so I route everything through it. The paths become APP_SETTINGS, AUTH_SIGNIN, AUTH_SIGNOUT, POSTS_PUBLISH, POSTS_REACT, CHAT_MESSAGES and CHAT_SEND, and the two login keys become FIELD_LOGIN_USER and FIELD_LOGIN_PASS. Naming the send route CHAT_SEND instead of something close to CHAT_MESSAGES makes the send-versus-fetch difference obvious at the call site. I still need to check that each constant holds exactly the literal it replaces, especially that CHAT_SEND is "chat/message" and CHAT_MESSAGES is "chat/messages". Otherwise this turns into a behaviour change.

I am deliberately not moving every string. The other body keys stay inline: device_type, device_os_version, device_name, message, privacy, post_id, reaction, action, conversation_id and offset. So do the JSON keys read from responses, such as "system" and "system_title". Doing all of them would turn a focused cleanup into a wide rewrite. I only centralise the login credential keys because they are the pair most likely to differ between backends. I also leave the rest of the logic alone. The token check through Json.findToken stays, as does runCatching around signout, so the session is still cleared on failure. handleAuth gating stays, and the poll loop still leaves messages unchanged on an auth failure. The post-send refresh still checks only m.ok.

Nothing else in this file needs to change. Other files that still use raw route strings are worth a look, probably in a later pass, but this work is limited to this view model.

A test should confirm that every request path and login field name is identical to before. Ideally that means a fake api recording the path and body for loadSettings, login, logout, publish, react, sendMessage and one poll iteration. It should assert "app/settings", "auth/signin", "auth/signout", "posts/publish", "posts/react", "chat/message" and "chat/messages". It should also check that the sign-in body contains "username_email" and "password" keys. A simpler unit test that pins the ApiRoutes values to those strings would catch a wrong constant as well.